The article screen no longer builds against the reorganised modules it depends on. The comment row, news and poll-option entities, the poll-vote event, the browser helper and the error helpers have moved or been renamed. The view interfaces the comment, reaction, complaint, ad and user presenters call have new callback names. Several calls on the list, layout manager, swipe refresh and player go to members with unclear one- or two-letter names. I want the screen to compile again and behave as before: content, comments, replies, polls, ads, complaints, errors and fullscreen video.

Today NewsActivity imports types from places that no longer match the modules it sits among. These include the comment row type, NewsEntity and VoteEntity from the old content package, PollVotedEvent, BrowserHelper, whenError and UserStorage. Several calls also go to members whose names are unclear: d2() and W1() on the layout managers, h() on the swipe refresh, Y() and j1() on the recycler, k() on the YouTube player, and y0.n_2.a on the layout parent. Reading the call sites, these are the last and first visible positions, isRefreshing, findViewHolderForAdapterPosition, scrollToPosition, exitFullScreen and TransitionManager.beginDelayedTransition. I'll call those by their real names.

I could rename everything inside the body to the new types. Instead I'll keep the local names through import aliases. CommentModel2 comes in as Comment, PollOptionEntity as VoteEntity, VotePollEvent as PollVotedEvent and CustomTabs as BrowserHelper, so the rest of the file stays untouched. Where a model member differs only in name, small extension files elsewhere probably bridge it. The callbacks the adapter takes have also changed order. The tweet store now comes before the lookup, under the name putTweet instead of saveTweet, and copyComment moves after deleteComment. Since these are positional function references, I have to check that each signature really lines up. Otherwise two callbacks of the same shape could be swapped without the compiler noticing.

The presenters' view interfaces now call onDeleteCommentError, showError, showErrorMessage, submitComplaint, dismiss, refreshAd and showAd, and they expect showLoginRequired and close as overrides. Renaming my existing methods would scatter these names through the screen. So I'll drop `override` from showToast, showDeleteError, showReactionError, showContentAd, showCommentsAd, showComplaintError and showComplaintSent. Then I'll add thin overrides at the end of the class that forward to them. The mapping is odd in places: submitComplaint is what the complaint presenter calls on failure, so it goes to showComplaintError, and dismiss goes to showComplaintSent. refreshAd is the comments ad. showAd is the content ad, and it passes position 0 because the new callback carries none. I still need to confirm that the content-ad path does nothing with that position that would now be wrong.

Nullability moves in several spots. showSendError and showRetrySnackbar take a nullable text. handleImageClick takes a nullable link, and isUserMessage a nullable user id, which now yields true when no user is loaded and the id is null. findViewById results are now used through safe calls, for the poll group in a failed vote and for the progress layout. In showAddedReply, the replied-to comment no longer has a hasReplies flag. It has threadCommentsCount, so I'll increment that instead.

showErrorState changes in meaning as well as shape. It used to make three whenError calls. Now the cases are exclusive: a ServerErrorException goes to showServerError. An error ErrorChecks.isNetworkError accepts goes to showNetworkError, which now takes the error rather than the resource. Anything else goes to showError. I need to check that ServerErrorException is imported, and that zeroViewHolder has these signatures.

A test should check several things. Each adapter callback slot must receive the intended handler, especially the tweet pair and copy and delete. Adding a reply must raise the parent's thread count by one and scroll to the last index. Each error kind must produce exactly one zero-state view. Every new presenter callback must reach its matching existing method, refreshAd the comments ad and showAd the content ad. Back press while scrolling is disabled must leave fullscreen and not finish.